In the Order_Customer_CRUD persistence code, the PreparedStatement is left open when an operation fails. This happens when binding parameters throws, when executing the update throws, and when a lookup finds no row and a RowNotFoundException is raised. Under repeated failures these statements pile up and can use up database cursors or connection resources. The statement should be released on every exit path. The exception thrown to callers, and what gets logged for it, should stay as it is today.

Each CRUD method prepares a statement, binds the entity or primary key fields, and executes. Its SQLException handlers log with code 203 and then throw a SystemException ("errorSetObject") or a BMPException ("errorExecuteUpdate"). The find path throws a RowNotFoundException when there is no row. None of these exits closes stmt, so each failure leaks a statement. The normal path probably closes it elsewhere, but I should confirm that rather than assume it.

The least invasive fix is to close the statement right before each throw. I'll use a small private static helper that checks for null, calls close, and logs any SQLException from close with the same 203 code instead of rethrowing it. That way a failure during close can never hide the original exception the caller is meant to see. A finally block around the whole method would also work. But the methods have separate try blocks and, I assume, their own close on success, so moving to finally could close the statement twice or change the control flow. Keeping the change local to the failure branches avoids that. Close is idempotent on most drivers anyway.

The helper takes a PreparedStatement, which should already be imported since stmt is typed that way, and the class already uses Logger. Nothing else needs to change. Tests should use a mocked statement whose setObject or executeUpdate throws, and check two things: close is called once, and the same exception type is still thrown. A further test should have close itself throw and confirm the original exception still comes through. For the find path, an empty result should still give RowNotFoundException, with the statement closed.